The routes list presenter still exposes its adapter and its empty-state title, message and button text through Java-style getter methods, while the rides and users list presenters now use Kotlin properties. RoutesListFragment should read these as properties so the list screens stay consistent and compile against the reworked presenter.

RoutesListFragment currently sets its RecyclerView adapter from presenter?.getAdapter(). When no reload is needed, it builds its empty state from getEmptyTitle(), getEmptyMessage() and getEmptyButtonText(). The presenter side is probably moving to Kotlin properties, as RidesListFragment already reads presenter?.adapter and RidePhotoLikersPresenter overrides a title property. If so, these calls break or at least drift from the other list screens. The fix is to read adapter, emptyTitle, emptyMessage and emptyButtonText as properties. I still need to check that the routes presenter declares them under exactly those names.

Behaviour should not change. A null presenter still gives a null adapter and null strings through the safe calls. hasRoutes() stays a method, and showState is still called with false, so the empty button stays hidden on redraw. A test should confirm that the adapter is attached and that the empty-state texts match what the presenter provides.